Nullability across the codebase is marked with a project-local annotation, `annotation.Nullable2`, not the standard AndroidX one. Lint, IDE null checks and Kotlin callers probably miss it. CurTimeView's constructors and the other annotated APIs should carry standard nullability so tools understand the contracts.

CurTimeView has three constructors that take an `AttributeSet`, and each marks it with `@Nullable2`, imported from a package called `annotation`. The constructors pass `attrs` straight to the `View` super constructors, which already accept null, so the nullability contract itself is right. The problem is the marker. Android lint and the Kotlin compiler recognise `androidx.annotation.Nullable` but probably do not treat `Nullable2` as a nullability annotation, so checks and interop get nothing from it.

Other files already import androidx annotations, such as `androidx.annotation.NonNull` in the view bindings. I'll swap the import and the uses for `androidx.annotation.Nullable` rather than teach tools about the custom annotation. No behaviour changes, only metadata.

The same swap has to happen everywhere `Nullable2` is used: ErrorAct.onCreate, MusicListenerRegistrar, the return-value annotations on ExportSizeUtil.clampSize and ServiceCenter.findModuleService, and all the generated-style binding `inflate` methods. More files also need checking.

Once nothing references it, the `annotation` package may be removable, but that still needs a look. The check is that the project compiles with no remaining `Nullable2` imports.